The payment, order, price schedule and expense service clients all send their requests through a single static HTTP helper. Because of that, the transport cannot be swapped per service instance, and the services cannot be tested against canned server replies without a live server. Each service should instead use a transport it owns, with reply handling unchanged.

Today `PaymentService` calls the static `HttpClient.post` in `printReceipt`, `payment` and `checkInventoryQty`. The same static call, plus `HttpClient.get` for the price schedule, expense item and expense category fetches and the expense item delete-all, appears in `OrderService`, `PriceScheduleService` and the expense services. That static coupling is the problem: there is no seam for a fake transport. I could keep the static class and give it a global setter, but that is shared mutable state that leaks between tests and between services. Since every service already extends `ServiceClientBase`, a per-instance `httpClient` reached through that base is the cleaner fit. The base class probably needs that member and a way to set it, and any other subclasses still need a look.

The call sites only change their receiver. URL building, the `IOException` handling and reply parsing stay as they are. A test should use a stub client returning fixed strings. It should check that `printReceipt` stores the raw reply as `serviceStatus`, that `payment` parses a reply containing "{" into the recipe map, and that `checkInventoryQty` returns a reply without "{" verbatim.